While `PreferenceStore` derives `cryptoKey`, the field holds a half-finished value for a moment. If the derivation then fails, for example because too few characters come out, the field is left holding that wrong value. The field should only ever hold the finished key or its prior value, with the derived result itself unchanged.

Right now the block assigns the raw concatenation of the four action strings from `instance` straight into `cryptoKey`. The loop and the final append then read from that field, and a last assignment overwrites it with `builder.toString().substring(0, 16)`. The comments already say that an empty concatenation fails on `charAt` and a short result fails in `substring`. Either way, the field keeps the intermediate string instead of a real key. Any other reader of the field during that window would also see the intermediate string.

I'll hold the concatenation in a local, `source`, and run the loop and the last-character append over it. The only write to `cryptoKey` is then the final one. I prefer this to clearing the field in a catch, because no intermediate state is ever published. A test should check that the derived key is byte-for-byte the same as before for normal inputs. It should also check that when `charAt` or `substring` throws, `cryptoKey` keeps whatever value it had before, not the concatenation.